Printing the detailed sales preview can pick up the wrong invoice. The record is found by gluing the invoice id and branch id together with no separator, so different pairs can produce the same text (for example invoice 11 at branch 2 and invoice 1 at branch 12). The preview must print only the invoice and branch actually selected.

When a row is selected, the dialog stores `Id_Facturacion` from column 0 and `Id_Sucursal` from column 16. It then calls `ValidaImprecion` with the two concatenated, so 1050 and 2 become "10502". The print path sets the `IdF` condition to `id_facturacion::text || id_sucursal::text = nroMovimiento` before calling `v_impdocventas_r`. That key is ambiguous because the boundary between the two ids is lost. Any pair whose digits join to the same string matches, such as 11 and 2 against 1 and 12, so the report can fetch rows from another invoice.

The fix I want is to stop comparing the concatenated string and match each column against its own stored field: `id_facturacion::text` against `Id_Facturacion` and `id_sucursal::text` against `Id_Sucursal`, each passed through `sqlLiteral`. Both fields are set before `ValidaImprecion` runs, so they should be populated by the time the condition is built, though I still need to confirm there are no other entry points. I am keeping the `::text` casts so the comparison types stay as they are. The comment that describes how the key is matched in VistaPreviaDetallado needs updating too. The concatenated string still goes to `ValidaImprecion`, and I need to check separately whether anything inside it depends on that ambiguous key.

A test should create two invoices whose ids collide when concatenated, for example 11 at branch 2 and 1 at branch 12. Printing one of them should return only that invoice's rows.